The image composables that show a media thumbnail or a path-based image break when given their default placeholder, which is a transparent color resource rather than a drawable. A color resource passed as the placeholder should simply show that color while loading, when there is no uri, and on error, just as a drawable placeholder does today.

Right now both showMediaImage and showPathImage build their single placeholder, fallback and error painter by handing the placeholder id straight to painterResource. showPathImage defaults that id to R.color.ColorTransparent, and showMediaImage probably has the same default. painterResource is meant for vector and raster drawables, not color resources, so I expect it fails on that id. Any caller that relies on the default, or passes any other color id, is then likely to break.

I'll look up the resource's type name through the local context's resources. When it is "color", I'll wrap colorResource in a ColorPainter. Otherwise I'll keep painterResource, so drawable placeholders behave as before. I prefer this to switching the default to a transparent drawable because callers may already pass color ids, and this keeps that working. The check has to go into both functions. A test should render each composable with the default placeholder without a crash, and also with a drawable placeholder to confirm that path is unchanged.